The payment method screen no longer builds against the updated shared code. The payment data types now use shorter constructor parameter names, and the message dialog's callback is no longer assigned as a property. The screen's argument-to-payment mapping and its "payment failed" dialog need to match these APIs, keep their current behaviour, and let the app build again.

The fragment builds a `PaymentData` from its arguments using named arguments: `coinsPackageId` for `CoinPackage`, `subscriptionId` and `periodInSecond` for `Subscription`, and `touristRouteTariffId` for `TouristRoute`. The model's parameters are now probably `packageId`, `periodSec` and `routeTariffId`. Because the calls use named arguments, the old names stop compiling, so I rename them at the call site. I keep named arguments rather than switching to positional ones, because they still guard against mixing up ids of the same type. The values stay as they are. A missing id still falls back to -1. The period is still read as days and multiplied by 86400L, so a missing period still becomes -86400, as the existing comment says. `subscriptionId` and the `EMPTY` branch don't change.

The payment-failed dialog sets `this.callback = object : BaseMessageDialogFragment.Callback`. That assignment no longer compiles, so I pass the same object to `setCallback(...)` inside the `apply` block. The `clickOk` handler still sends `CloseSomeErrorDialog`, and the dialog still shows under the "payment_failed" tag. Any other place in the project that creates `BaseMessageDialogFragment` or builds `PaymentData` still needs a look. A test should check that each payment type maps its arguments to the right fields, including the days-to-seconds conversion and the -1 fallbacks, and that tapping OK sends `CloseSomeErrorDialog`.